The icon definitions refer to their graphics types through unclear short names such as d_2, f_2, h_2, a4_2, r2_2, b4_2 and c4_2. Nobody reading Icons.shoppingCart, or the icon factories beside it, can tell what a builder, path, size, colour or stroke setting is. I want these files written against the real Compose graphics and unit types (ImageVector, Dp, SolidColor, Color and the like) so they read plainly and are easier to maintain. The icons must draw exactly as they do now.

Icons.shoppingCart is built once and cached. On the first read it finds _shoppingCart null and builds the vector. It calls d_2.a_2 with the name "Outlined.ShoppingCart", h_2.p(24.0f) for both default sizes and a 24 by 24 viewport. It then adds a path made by f_2().apply { ... }, with a fill of a4_2(r2_2.b.a()), b4_2.a.a() and c4_2.a.a() for cap and join, and several 1.0f values. The result goes into _shoppingCart through also. The logic is sound. The trouble is only that the type names say nothing.

The factories in app.icons2 build vectors the same way, and there the same names line up as ImageVector, PathBuilder, Dp, SolidColor, Color, StrokeCap and StrokeJoin. I am applying that same mapping here so all the icon code agrees. I am changing the imports and the type references themselves. Typealiases would leave two names for one thing. Member names such as a_2, d, f, p and the path calls stay as they are, and so does every argument and its order. The icon geometry and the caching therefore do not change. I leave the v1.o_2 import and its o_2.b() fill-type call as they are in this file. What that should read as still needs a look, since one of the factories uses VectorKt.b() in the same spot.

The main risk is that a mapping is wrong, which would fail to compile or pick a different overload. A test should check that shoppingCart still has the name "Outlined.ShoppingCart", 24 dp default sizes, a 24 by 24 viewport and the same path data. It should also check that a second read returns the same instance.